The scope view classes test value types against bare integers such as 9, 11 and 12. A reader cannot tell which of these means a list, a compound or a command without looking the numbers up. That makes the type checks easy to misread or get wrong. The checks should name the value types they test for. How every view behaves must stay exactly as it is now.

In ValueAlarmView the constructor accepts the value only if getType() is 11. In any other case it prints the "not ValueCompound" message, dumps the stack and returns with _v left null. When it builds its child views it skips children of types 9, 12 and 11. The other scope views do the same with the same literals: 11 for a compound, 12 for a command, 9 for a list. The meaning lives only in the error strings and the casts. I want each check to use the named constants from ValueTypes, which means importing that class here and in each sibling view.

The constants have to equal the numbers they replace. T_VALUE_COMPOUND is 11, T_LIST is 9 and T_VALUE_COMMAND is 12. I need to confirm this in ValueTypes before relying on it, because the conditions themselves stay the same and any mismatch would quietly change which values get views. A test should check that a compound with list, command and compound children gives views only for the other children. It should also check that a value that is not a compound leaves _v null.